In AdUtils, parsePoint names its parameter "res", which is easy to read as a resource id or a result rather than a resolution string. Readers of this helper should see at a glance that it expects a "WIDTHxHEIGHT[_suffix]" resolution string. Behaviour must not change.

Today parsePoint(String res) returns null for an empty string. Otherwise it splits the input on "x" and builds a Point. The width comes from the first piece. The height comes from the second piece, cut before any "_". Input with no "x" throws ArrayIndexOutOfBoundsException, which is caught, so the method returns null. The only trouble is the name "res". In Android code it reads like a resource, and the comment above the method has to explain what the argument is. This is the same small clean-up the seek listeners get (p becomes percent) and ColorChangeReceiver gets (service becomes activity, since the receiver holds a ThemeActivity).

I'll rename the parameter to "resolution" and touch the two uses inside the method, nothing else. A parameter name isn't part of the signature, so callers need no change. I could rename the method too, but that would spread to every caller, and the method name isn't what's confusing. Existing tests for "1280x720_hd", for empty input, and for input with no "x" should still pass unchanged.